The hero fields the HUD reads when it draws the party slots have misleading names. The portrait sprite and frame are called specialA and specialB. The field that decides whether a status overlay appears is called effectTimer, though it holds a status code that gets cleared on a timeout. The sprite and frame for the status icon and its optional second layer go by effectType, effectX, effectDuration and effectY. A comment on setEffect even warns that its parameters don't line up with the fields. I want these names to say what the values are, so the HUD drawing code and setEffect can be read without cross-referencing.

Right now the HUD loop sets showStatus when a hero's effectTimer is neither 0 nor 5. When showStatus is set, it draws frame 0 of sprite 290 as the backdrop. It then draws sprite effectType at frame effectX. Finally, if effectDuration is at least 0, it draws a second layer using effectDuration as the sprite and effectY as the frame. So effectDuration is not a duration at all: it is a sprite index, and a negative value is a sentinel meaning "no overlay". effectTimer is not a timer either. setEffect stores a status code in it, and the hero's update clears it to 0 once effectTimeout, which setEffect sets to 1000, drops below zero. The portrait is drawn from specialA and specialB, which the constructor copies from hero design columns 27 and 28. Those are the sprite and frame for the slot.

The values are fine. The names are the problem. The existing comment on setEffect admits the fields and parameters are scrambled, and that is a crutch. I'll rename the fields to slotSprite and slotFrame, effectSprite and effectFrame, overlaySprite and overlayFrame, and effectStatus. setEffect will be rewritten so each parameter name matches the field it fills, and the apologetic comment goes away. The other option is to keep the old field names and just add more comments in the HUD. That would leave every future reader decoding effectDuration as a sprite id, so a rename is cheaper in the long run.

Edge cases all come down to keeping behaviour identical. The status check still excludes 0 and 5, the overlay still draws only for values of 0 or more, and the timeout clearing stays the same. The argument order of setEffect must not change, because every caller passes positional arguments. Only the names change, and I still need to check every call site to confirm the meanings line up. I'll also fix the HUD comment about the grid view. It says visible heroes get the highlight, but the code checks selected.

In the same sweep I'll tidy ProjectileManager.fire. Its heightRef and effectType parameters really carry a distance and a target mask, so they become distance and targetMask. The comment in PlaceableHelperManager that explains the mismatch can then go. These renames are mechanical, so a test should pin down behaviour rather than names. For a hero given setEffect with a negative overlay sprite, only the backdrop and the effect layer should draw. Status 5 should draw no overlay. The status should reset to 0 after the timeout.